Several job tests still press buttons by fetching them by resource id and calling performClick. That bypasses what a user actually sees and how the screen settles after a tap. The tests should press buttons by their visible label, the way a person would, so they keep working when the id or layout behind a button changes.

In the ask-teacher test, the popup's confirm button is pressed with pop.findViewById(R.id.confirm).performClick(). That ties the test to one layout id. It also fires the listener directly, so nothing waits for the main thread to settle. Other tests in the suite show the cost of this. One had to insert Screens.idle() by hand because of ButterKnife's click debounce, and others paired performClick with an explicit idle. The helper Screens.clickText already exists and is used elsewhere for label-based taps, so I'll use it here and press the button labelled "确定" in the popup. This matches the other tests being moved over at the same time.

One edge case: the popup may hold more than one view whose text is "确定". I'll have to check how clickText chooses among matches. What matters afterwards is unchanged. The toast beginning with "已向" still has to appear, and the saveQuestion write still has to carry an https imgUrl that ends with the picture's name.